Every call that opens the "USER PREFS" shared preferences passes a bare 0 as the mode. This is in the activity, the feed adapter and the tests. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is plain. Behaviour and the stored preferences stay exactly as they are.

Today the tests open "USER PREFS" with getSharedPreferences and a literal 0 before writing "feed_url" and "pic_url". They do this in flagsLoadFromPicUrlAfterThePlaceholder and in the launch helper. MainActivity, the adapter and the run harness do the same. Context.MODE_PRIVATE is that same 0, so switching to the constant changes nothing at runtime. It only makes the private mode explicit and matches how the production code reads the file. I want every call site to use the same spelling, so I update the tests alongside MainActivity, CricketFeedAdapter and MainActivityRun. This test file needs an import of android.content.Context. The other files need one too.

I keep the file name "USER PREFS" and the keys as they are. Renaming them or pulling them into shared constants would widen the change, and it would risk tests writing somewhere production no longer reads. I add no new test. The existing ones already pin the behaviour down: a feed URL written through the preferences still loads, and flags still come from pic_url after the placeholder. They should pass unchanged.